The view binding classes look up their views through `R.ViewIds` or `R.Id` rather than the standard `R.id` resource class. The bindings should resolve IDs through `R.id`, as generated bindings normally do, so that `bind` resolves each required view and names the right ID in its error message.

In `MultipleTopTabBinding.bind`, the `top_tab` lookup and the `getResourceName` call in the missing-view error both read from `R.ViewIds`. The other binding classes are split between `R.ViewIds` and `R.Id`. Android puts view IDs in the lowercase nested `R.id` class. Whatever `R.ViewIds` is, the name is unclear, and the mix of two nonstandard names across files probably means these references do not match the resources the layouts declare. I am pointing both references at `R.id.top_tab`. They must name the same constant, so that the NullPointerException text describes the view that was actually looked up.

I am not going to add an alias class to keep the odd names working. That would keep a second, nonstandard path to the IDs. Renaming is simpler and matches the other bindings. Everything else in `bind` stays the same: the null check, the exception text, and the root cast to LinearLayout. The remaining binding classes need the same fix, and I will search for any leftover `R.ViewIds` or `R.Id`. A test should inflate the layout and check that `topTab` is non-null. A second test should bind a view that has no `top_tab` and check that the message names that ID.